In ConsumedFoodSet, the parameter and local names are cryptic abbreviations. getBuiltSet takes eF, hbonus and mbonus, copyOf builds into newCFset, and the Javadoc on getBuiltSet mentions "eF". Anyone reading or calling these methods has to guess what each argument means. The names should say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now getBuiltSet(Set<ResourceLocation> eF, double hbonus, int mbonus) assigns eF to eatenFoods, mbonus to permanentManaBonus and hbonus to permanentBonus, then returns this. copyOf fills a local called newCFset with a fresh HashSet of the foods plus both bonuses. The logic is fine; only the names are the problem. hbonus feeds a field named permanentBonus, so "health" is implied but never stated, and eF gives no hint.

I'll rename the parameters to eatenFoods, healthBonus and manaBonus, and the local to copy. Calling the first parameter eatenFoods shadows the field, but every assignment already goes through this.eatenFoods, so it still lands on the field. I'll reword the Javadoc so it says eatenFoods is kept by reference, because that aliasing is exactly what callers need to know. Renaming the fields themselves would touch serialization and other callers, so I'm leaving that out of scope. Java callers pass arguments by position, so signatures don't change. The other ConsumedFoodSet source has the same names and should get the same renames. A test should check that getBuiltSet returns the same instance and keeps the passed set by reference, and that copyOf's set is independent of the original.